When the user's own videos load another page, the list does not say that new rows were added at the end. It treats the whole list as changed instead. Existing rows get rebound and scrolling can jump. The same happens for liked videos, hashtags and the shorts player. Each further page should appear after the items already listed, and the rows already shown should stay as they are.

In ShortVideosAdapter, appendItems adds the next page to the backing list. It probably then calls notifyDataSetChanged, which makes the RecyclerView rebind every row even though only the tail is new. The fix is to record the list size before adding, append the page, and call notifyItemRangeInserted with that old size as the start and the page size as the count. I prefer this to diffing with DiffUtil because appending is the only operation here and the range is known exactly. I also need to skip the notification when the page is empty, so no zero-length insertion is reported. Other adapters have the same need and probably the same shape: VideosAdapter.appendVideos, HashtagAdapter.addData and VideoPagerAdapter.addItems. Each gets the same treatment.

The test loads a first page of one video before it starts watching the adapter, using the shared notices helper from testsupport. It then appends two more videos. It should see exactly one notification, "inserted 1+2": the insertion starts at position 1 and covers two items. There must be no extra full-change or item-change notice beside it.